Label text highlighted with "right" alignment does not align right; it renders as if it had normal (left) alignment. Separately, when a highlight's start offset falls outside the text, the fallback that retries the span up to the end of the text can itself fail. Right-aligned highlights should render right-aligned, and bad highlight offsets should be logged rather than break styling.

In LabelView, the highlight alignment mapping turns "right" into AlignmentSpan.Standard with Layout.Alignment.ALIGN_NORMAL. That is the same alignment as the default, so right alignment is never applied. The alignment that puts text on the trailing edge is ALIGN_OPPOSITE, and "center" already maps to ALIGN_CENTER. ALIGN_OPPOSITE follows the text direction, so in a right-to-left text it would put the text on the left. That matches how ALIGN_NORMAL already behaves, so I'll accept it.

The span helper calls setSpan with from and to. On IndexOutOfBoundsException it retries from `from` to textToSpan.length. That retry only works if `from` is itself a valid index. If `from` is negative or past the length, the retry throws inside the catch block and nothing handles it. I'll run the retry only when `from` is in 0..textToSpan.length. Otherwise I'll log through PLYLogger.e, using the same message as the generic Throwable branch, and skip the span.

Tests should check that a "right" highlight produces an ALIGN_OPPOSITE span. They should also check that a `to` past the end still clamps to the text length, and that an out-of-range `from` logs the error and adds no span.